When pulling down to refresh the class notice list, a failed refresh leaves the pull-to-refresh spinner stuck. This happens when the server cannot be reached or returns an unsuccessful response. The refresh indicator should stop in those cases too, so the user can try again.

In the AsyncTask's onPostExecute, a null result shows the "与服务器通讯异常" toast. A result whose SUCCESS flag is false shows the DESC text as a toast. Neither path tells mPullRefreshListView that the refresh is over, so the list stays in its refreshing state. The success branch handles the data and calls adapter.notifyDataSetChanged(). Whether that branch, or something else, completes the refresh needs a look, but the failure paths clearly never do. myprocessbar is hidden after the branches in every case, which is a separate indicator.

I'll call onRefreshComplete() in both failure branches, guarded by start == 0. That offset corresponds to a pull-down refresh, as opposed to loading further pages, where the pull view is probably not in refresh mode. An unconditional call after the branches would be tempting, but it would affect paging loads and could disturb the success path's own handling. A test should pin down two cases with start at 0: a null result and a SUCCESS=false result. In both, the refresh should end and the toast should still show.